Across the app's activities and the list adapter, every lookup of a view by ID is followed by an explicit cast to the concrete widget type, such as Toolbar, ImageView, TextView, Button, LinearLayout, FrameLayout, Spinner, CheckBox and ListView. These casts are redundant with the AndroidX toolchain. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The aim is to drop them everywhere, starting with the alarm-off screen. Behaviour must stay exactly the same: the same views are bound to the same variables and fields, with the same listeners and content.

Today the alarm-off activity binds each view with findViewById and casts the result explicitly. That covers the toolbar, the photo ImageView, the date and title TextViews, the stop-alarm Button, and the two LinearLayouts for the celebrated-day and my-creation actions. The class extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic: it returns the type the call site asks for. So each cast repeats the declared type on the left and does nothing at compile time or at runtime.

The fix is to drop the casts and let type inference pick the type from the declaration. That keeps the declared types as they are, so everything downstream stays the same: setSupportActionBar(toolbar), the setImageBitmap and setImageResource fallback, the setText on the title, and the click listeners. I prefer this to switching to view binding or data binding. Those would also remove the casts, but they mean layout and build changes far beyond a cleanup.

The same pattern appears in other classes, and I am clearing them together so the codebase is consistent. These are the DateItemAdapter view holder, which calls convertView.findViewById on a View, also generic under current SDKs, plus Add_AnniversaryList, Activity_Age_MainPage, Settings, and the add-anniversary screen. For field assignments such as adContainer, backLayout, emptyText and listView, inference works from the field's declared type. Inference cannot work where no target type exists, for example a findViewById result passed straight to a method call or chained. Every spot I touch assigns to a typed variable or field, so that case does not arise. The runtime ClassCastException risk is unchanged: a mismatched layout type still fails at the same point, through the generic's implicit cast.

There is no new behaviour to test. The check is that the project compiles with the casts gone and the lint warning clears. A simple smoke test that launches the alarm-off screen and confirms the title text and the stop button are bound would pin down that nothing regressed.